The JDBC index stage config rejects valid queries written as "SELECT ..." or "Select ...", throwing "Only select statements are allowed". Users write SQL keywords in any case. The check should accept select statements no matter how the keyword is capitalized, and still reject everything else.

The constructor of JDBCIndexStageConfig trims preparedStatement and checks startsWith("select"). That check is case-sensitive, so an uppercase or mixed-case SELECT fails and the RuntimeException is thrown, even though SQL keywords ignore case. I'll lowercase the trimmed string before the prefix test. I'll pass Locale.ROOT so that a default locale such as Turkish can't change how letters map under toLowerCase and break the match. I could use regionMatches with ignoreCase instead, but lowercasing is the smallest change and keeps the existing shape. It needs a new java.util.Locale import.

The trim stays, so leading whitespace is still allowed. A null preparedStatement still throws a NullPointerException, as it does today. A test should check that "SELECT", "Select" and " select" are accepted and that "UPDATE ..." still throws with the same message.